The shop web screen no longer builds against the shared helper classes it relies on. Its calls to load the post HTML template, to check whether a URL belongs to the shop, and to split a stored cookie string into name/value pairs use names that the helpers no longer offer. The order-placed analytics call also passes its context data with a map type the tracker does not accept. The screen should compile again and behave as before: render post content, route shop links, report self-serve orders, and carry the store cookies over.

This fragment does four things that depend on code outside it. It builds the post HTML by taking a template from Common and replacing the "myhtmlcontent" placeholder. It decides in shouldOverrideUrlLoading whether a URL stays in the WebView by asking WebCookies if it is a shop URL. In onPageFinished it reports an order-capture page to DorrivanTracker with a one-entry map. It turns a stored cookie string into a map and copies each entry into the BasicCookieStore with the ".shop.example" domain. The helpers in Common and WebCookies were probably renamed to readShopTemplate, isShopUrl and parseCookieString, and trackPage probably takes a String-to-String map now. So this file refers to members that are gone and passes a HashMap<String, Object> where the tracker wants string values.

The smallest fix is to point each call at the current helper name and make the tracking map HashMap<String, String>. Collections.singletonMap("Self_Serve_Order", "1") already yields string values, so the copy into the HashMap needs no other change. I don't want to add adapter methods under the old names. That would keep two names for one behavior, and nothing else here needs the old ones. The logic around these calls stays the same. If the template fails, the catch still logs with ErrorLogger and sets webViewHTML to null. The order-capture branch still clears the sponsored SKU queue. The cookie loop still casts the parsed result to Map<String, String>. I should check that parseCookieString returns something that cast fits.

To verify, I first need the module to compile. Then I check that post content still renders with the placeholder filled in. Non-shop and empty URLs should still go through the z = false branch. An order-capture URL should still send Self_Serve_Order set to "1" with the order-placed page name. Cookies from the stored string should land in the store under the shop domain.